The resolution repository interface and its implementations return streams through an unclear type, z_2, from the gm package. The helpers around them, from om and in, are just as unclear, which makes the data layer hard to read and maintain. They should expose standard RxJava 2 types, so callers can use the ordinary reactive API directly.

Today ResolutionRepository declares fetchResolutionList, getLocalResolution and fetchDeviceResolution as returning z_2. The composite, remote and local implementations return the same type. Consumers rely on equally unclear classes for consumers, mapping functions, schedulers and observers: ErrorConsumer, o_2, b_2, jm.a_2 and en.d_2. Their method names (fromCallable, fromIterable, doOnNext, subscribeOn, map) already match RxJava 2. So I'm swapping the interface signatures to io.reactivex.Observable rather than adding an adapter layer, and the implementations follow. ErrorConsumer becomes Consumer, o_2 becomes Function, and b_2.b() becomes Schedulers.io().

The interface can't change alone. Every implementor and caller has to move together, including PluginLauncher's saveResolution and loadRecordSizeOrRetry, which also need AndroidSchedulers.mainThread() and DisposableObserver. Other callers probably need a look too. The behaviour should stay the same. The local store still inserts asynchronously, and the composite still saves only non-null, non-empty lists. The stubs that return null stay as they are. A test should pin down the composite's save-on-next rule and that getLocalResolution emits the stored row.